In the tariff screen, a package search whose request fails cannot be recovered. A later pull-up does not bring back the search results. It should ask for the search again from page 1, so the user ends up with the filtered list, such as the single "外伤处置套餐" for "外伤".

Today, typing a term in searchText and tapping searchIm starts the search, and the paging state probably moves on before the request's outcome is known. When the call fails, the query and page counter are left in a half-advanced state. The next pull-up then probably asks for page 2 of a search whose page 1 never arrived, or appends to the old unfiltered list. The cause is probably that the page or query is committed before success. I want the page counter to move only when a response arrives, and the search to stay pending until then. That way, the next pull-up re-requests page 1 and replaces the list instead of appending. I prefer this to clearing the list on failure, because the user should keep seeing what was there.

The test should pin down two things. The failed search leaves the three existing rows untouched. A drag upward on the refresh layout, the recycler's parent, then brings the single filtered row. Similar paging-on-failure handling probably needs a look in the patient list and the invoice search, since their tests cover a failed pull-up and a search that is dropped after reloading.